The inventory count draft screen has no quick way to add a line by typing a code. Users should be able to enter a code in a quick-add field on that screen. The field's text must survive recreation of the screen, such as rotation, like the screen's other dialog states do.

A_2 hands out the initial saveable states of the draft screen according to a kind number. Kinds 13 and 17 start as false, 14 starts as the empty dialog text, and 16 starts as null for the pending removal id. No kind covers the text of a quick-add code field, so the screen has nowhere to keep that input across recreation. Number 15 is unused between 14 and 16, so I take it for the new state. It shares the empty-string initializer with case 14, and I let it fall through to that case rather than repeat the call. I also update the class comment to describe kind 15.

Elsewhere, DraftScreen probably needs to create an A_2 with kind 15 and pass it to its saveable remember call. It also needs the field itself and the add action. Those pieces still need a look. A test should check that kind 15 gives a mutable state holding "" and that the other kinds keep their current initial values.